The close-dialog content still uses the old Otg theme and component layer. Its typography comes from the Otg typography provider, its button is the Otg medium outlined button, and its close button and titled top bar are wired through the old ui2 navigation-button configuration. Other screens have already moved to the shared app theme, its typography and button components, and the shared close button. This dialog should move over too, so that it looks like the rest of the app and the old Otg pieces can be retired. The layout and close behaviour should stay as they are.

Right now `CloseDialogContent` builds a `TitledTopBar` with a `NavigationButtonIcon.CLOSE_WITH_BACKGROUND` configuration, a `titleContent` slot and a `navigationButton` slot that holds the ui2 `CloseButton`. Under the top bar come two heading-and-caption pairs. The headings use `LocalOtgTypography.current.subtitleMd`. The captions use `captionMd` with the `textIcon` color. After a divider comes an `OtgMediumOutlinedButton` that calls `onCloseClick`. All of these belong to the Otg layer that the related dialog and item composables are also leaving, so this file is one of the last users holding them in place.

I'll use the current `TitledTopBar` slots: `title` for the sheet content and `navigationIcon` for the close button. I'll take `CloseButton` from `app.ui.component` and not from ui2. The top bar no longer needs a navigation-button configuration enum, so I'm dropping that argument. I could keep the ui2 `CloseButton` and change only the typography, but then the file would still depend on ui2 and could not move with the rest. For text, headings become `LocalTypography.current.buttonMd`, captions stay `captionMd` under the new provider, and caption color becomes `textSecondary`. `subtitleMd` and `textIcon` probably have no equivalent in the new theme. I'll check that `buttonMd` is the intended heading weight, since the sibling `CloseDialog` uses `headerSm` for the same strings. The action button becomes `ButtonWithEnabled` with the same `onClick` and padding. I still need to check its default enabled state and its visual style against the old outlined button.

The behaviour that must not change is that both exits, the top-bar close and the bottom button, call the same `onCloseClick`. The spacing also stays the same: 12dp under the bar, 4dp inside each pair and 8dp after each pair. `TextAlign.Justify` on the captions stays as well. The one real risk is that `ButtonWithEnabled` may not be outlined by default, so the dialog's look could change quietly.

Callers don't change, because the signature stays the same. A screenshot test should confirm the layout and colors. A UI test should confirm that tapping the top-bar close and tapping the bottom button each call `onCloseClick` exactly once.